When a report is mailed, the photo zip step breaks if the media store holds an image row whose file is missing. This happens when the final camera shot is cancelled. Only photos that actually exist on disk should be zipped, so the report still goes out with the real photos attached.

In TabView, the mail path queries MediaStore.Images.Media.DATA and adds every returned path to arr_photospath before calling zipfiles. The shot that ends CameraMain's loop is cancelled, but it still leaves a media row pointing at a file that was never written. The zip step then gets a path it cannot open. I plan to check each cursor path with new File(...).exists() and skip the ones that are missing. I prefer this to changing CameraMain so it cleans up the dangling row, because the check guards the zip step against any stale row, whatever its source. It is also a small change at the point of use. If every row is missing, the list ends up empty; I should still look at how zipfiles handles an empty list.

For the test, I am renaming the existing mail test so it talks about the taken photos. I am also registering a second media entry, "cancelled.jpg", with no backing file, next to the real "scene.jpg". The test should confirm that mailing still succeeds and that the zip holds only the real photo's contents.